The like/dislike method `goodOrBad` in `HomeModel` names its boolean parameter `isFood`, which is a typo for "good" and misleads anyone reading or calling it. The parameter, its Javadoc and its use should read as "good", with no change in behaviour.

Right now `goodOrBad` takes `boolean isFood`, documents it as "true点赞 false 点踩", and maps it to a request `type` of "1" for true and "2" for false. The name has nothing to do with food. It is plainly a misspelling of "good", and it makes the method harder to read next to its own doc comment and its name, `goodOrBad`.

I'm renaming the parameter to `isGood` and updating the `@param` tag and the ternary that builds `type` so all three match. Java parameter names aren't part of the method signature, so callers compile unchanged and the true→"1", false→"2" mapping stays exactly the same. I'm not switching to an enum or an int type. That would spread changes to every caller for no behavioural gain. A test, if one is wanted, only needs to confirm that true still sends type "1" and false still sends "2".